The interstitial ad view is hard to read in a couple of places. Its constructors pass a bare numeric literal, 17, as the gravity to the base view, so a reader has to know Android's constants to see that it means centred. In both image-loading paths, the local variable that holds the path returned by the image utility for the cached ad image is named `url`. That is easy to confuse with the remote image or icon URL passed next to it. I want the code to say what it means, with no change in behaviour.

`InterstitialMainView` calls `super(17)` in both its no-arg constructor and the one that takes the activity's `RelativeLayout`. In Android, 17 is the value of `Gravity.CENTER` (`CENTER_VERTICAL` | `CENTER_HORIZONTAL`), so the intent is to centre the ad. As a raw number that intent is invisible, and anyone changing the positioning has to look the number up. I'll import `android.view.Gravity` and pass `Gravity.CENTER` in both constructors. The value is the same, so whatever `BaseMainView` does with it stays the same.

The second readability issue is the `url` local. In the image-ad branch and the image-text branch, the code calls `ImageUtils.getAdImagePath(getContext(), ...)` with the entity's image or icon URL. It then passes both the real remote URL and this value to `ImageUtils.loadImage`. So the local is the ad image path, not a URL. Later it is handed to `mSplashImageView.updateView` or `mInterstitialImageView.updateView`. Calling it `url` next to `getImgUrl()` and `getIconUrl()` invites mistakes, such as passing the wrong one of the two to `loadImage` or to the views. I'll rename it to `adImagePath`, which matches the name of the method that produces it.

The rename has to reach every use, including the ones inside the anonymous `Runnable` posted through `ThreadExecutorProxy.runOnMainThread`. It captures the variable, so it must still be effectively final. Since I'm only renaming, not reassigning, capture keeps working. Both branches, the splash-sized path and the regular interstitial path, use the variable, and I need to update both in each of the two loading blocks. Otherwise it won't compile.

I considered some alternatives. One was a named constant inside the class or in `BaseMainView`. That would just duplicate a constant the platform already provides. Another was dropping the local and calling `getAdImagePath` again where it's needed, but the result is used in more than one place, and a single variable keeps the path consistent. The rename is the smallest change that fixes the naming. Nothing outside this file needs to change, because the constructor signatures and the values passed on are unchanged.

There's little to test beyond confirming that behaviour is unchanged. A check that an interstitial built with either constructor is still laid out centred would pin down the gravity change. For the rename, a test that the image and image-text ads still load and pass the same cached path to `updateView` would confirm the variable was carried through every branch. In practice the compiler catches a missed rename, so the main risk is limited to the gravity constant, and `Gravity.CENTER` equals 17.